When a task or tool API answers that the user id does not exist, the app should take the user to the login page rather than only showing the server's message. The app also needs a single way to read the device's id for reporting, giving an empty string instead of null when the device has none.

Utils already opens the VIP centre by class name through goVipCenter, since that activity lives outside this tree. A new shared code handler and the app's reporting need two more things from Utils. The first is a way to send the user to PreLoginActivity when the message is "用户id不存在". The second is a device id for requests. I'll follow the same pattern as the VIP centre: a LOGIN_ACTIVITY name constant and a goLogin(Activity) that sets the class name and starts it. It takes an Activity, not a Context, because the handler only redirects when the context is an Activity, so no NEW_TASK flag is needed.

For the device id I'll read Settings.Secure.ANDROID_ID from the given context's resolver and map null to "". I'm keeping this next to the existing getAndroidId, which takes no argument. I still need to check whether the two should agree, and whether Settings is already imported. A test should pin that goLogin's started intent targets PreLoginActivity by name, and that getDeviceId never returns null.